The Robolectric app tests share a base class that starts a local server and points Api.BASE_URL at it. Tests cannot easily reach screens that need a signed-in user. Right now the only way to get there is to drive the login screen step by step, which is slow and brittle. Tests need a quick way to sign a real user in against the local server, using the SMS code it prints, and to store that user the way the login screen does. Tests also need to make plain server calls directly and read the JSON that comes back.

The abstract AppTest base starts a local server, sets Api.BASE_URL to 127.0.0.1 on the server's port, and offers a helper that runs the main looper until a condition holds. Nothing in it talks to the server directly, and nothing prepares a signed-in state. So any test of a screen behind login has to go through the UI first.

I want three static helpers. The first posts a JSON body to Api.BASE_URL plus a method name. It sends the token header and parses the whole response body into a JsonObject. I use a fresh OkHttpClient and close the Response with try-with-resources, so the tests don't depend on the app's Retrofit stack or its interceptors. The second gets an SMS code. The local server probably logs codes as "SMS to <mobile>: <code>" on standard output rather than sending them. So I swap System.out for a capturing PrintStream around the sendSmsCode call and restore it in a finally block, so a failing call can't leave stdout hijacked. Then I take the last such line for that mobile and read six characters after the prefix. If the server doesn't print that line, lastIndexOf returns -1 and the substring goes wrong. The format and the six-digit length need checking against the server. Capture only works if the server writes to the same JVM's System.out, which holds if it runs in-process.

The third helper signs in. It gets a "login" code, posts a code-type login, and reads "data" into UserBean with Gson. It then writes login_state true and user_bean into SPUtils through RuntimeEnvironment.getApplication(). These are meant to be the keys LoginActivity uses. I still need to confirm they match exactly, or the app won't see the stored user. I'm not reusing the UI flow here, because the point is to skip it. The helpers make blocking calls, so they should run on the test thread before an activity launches, not on the main looper.

A test should show that signIn returns a UserBean with usable fields, and that the stored user_bean reads back from SPUtils. It should also show that a protected screen then opens without redirecting to login. A second call with a new mobile should pick up that mobile's code, not an earlier one.